The comment test in MyCommentTest now posts its second comment on a news item whose id and title no longer match the sample data. The test should target the high-speed train factory tour video, so it checks the real title shown beside a user's comment and keeps passing.

The test creates a new user, posts "A fine park" on item "1001" and "Strong crews" on "3001", and reloads the My Comments list. It expects two rows, with the newest first, and the first row's vNewsTitle reading "Video: Dragon boat training". The comment content and the ordering checks don't depend on which news item is used. The title check does. It probably fails because the fixture catalogue the test reads from has changed, so "3001" no longer resolves to that title, or the test is meant to point at a different video.

I'll move the second comment to "3002" and expect "Video: High-speed train factory tour". I'll leave the rest unchanged: the count of 2, the content strings, row order, and the like-click flow after it. I still need to confirm in the fixture data that "3002" really has that exact title, prefix included, because the assertion compares the whole string.